The app's activities sit on a custom `ui.AppActivity` base, and `MainActivity` on the unclearly named `j_2`, instead of the standard AndroidX `AppCompatActivity`. Image translate and the other screens should extend `AppCompatActivity` directly, so they use standard, well-understood behaviour and readable API names.

`ImageTranslateActivity` extends `ui.AppActivity`. I'm moving every screen onto `AppCompatActivity` together: image, camera and text translate, history list, privacy policy, the abstract `ChatScreen` and `LearnActivity` bases, and `MainActivity`. For this class that means importing `androidx.appcompat.app.AppCompatActivity`, dropping the `ui.AppActivity` import and changing the superclass. Its fields, `DEFAULT_VALUE`, `launcher` and `dialog`, stay as they are. I still need to check that nothing in its body relies on a member only `ui.AppActivity` provides. The activity result launcher APIs it imports should resolve the same way on `AppCompatActivity`.

The risky coupling is `MessageAdapter`. It types its activity and click listener as `ui.AppActivity` and casts the `MessageListener` to that type. Once the chat screens stop extending it, that cast would throw ClassCastException. So the adapter's fields, constructor and cast all move to `AppCompatActivity`. In `MainActivity`, `F(toolbar)` becomes `setSupportActionBar` and `t().a(...)` becomes `getOnBackPressedDispatcher().addCallback`. A test should launch the image translate screen and a chat screen and build the chat adapter without a cast failure.